Tapping a row while it is being removed, or before it is bound, can crash the app or do the wrong thing. In the post grid and the list and card views, such a tap throws an IndexOutOfBoundsException. In the folder picker's path bar, it navigates to an empty path instead of staying put. Only the feed list ignores these taps today. Every list should simply do nothing when the tapped row has no position. In the path bar, every segment except the last, which is the folder already shown, should also stay clickable after the path grows.

The click dispatcher routes every row tap through one switch on the click type, and most branches read the row's item with getBindingAdapterPosition. That value is RecyclerView.NO_POSITION (-1) while the holder is unbound or its item is pending removal. The tweet preview, video primary action and post grid branches pass it straight into getCurrentList().get, which throws. The path branch adds one to the position and passes the result to onPathClick as the number of segments to keep. A stray tap there therefore sends 0 and would probably empty the path rather than throw. Only the feed list branch already checks for NO_POSITION and breaks out.

So the cause is one missing check repeated across branches, and the feed branch already shows the fix. I'll use that same early break in the path, tweet, video and grid branches, right before each position is used, and fold the feed branch's guard onto one line so all five read alike. I considered catching the exception or clamping the index. Both would hide real bugs, and clamping would act on a neighbouring row the user never tapped. Dropping the tap is what the feed branch's comment already describes. I'll rewrite the comments that say "throws here" to say the tap does nothing.

There are edge cases to keep in mind. In the tweet and video branches the guard goes after the listener null checks, so an adapter with no listener still fails there as before. I'm only changing how a missing position is handled. The grid branch is the default case and catches any unlisted click type, so its guard covers those too.

Writing the path test shows a second problem in the path adapter. A segment's clickability is set at bind time from whether it is the single or last item. When a folder is opened, the list diff rebinds only the segments that changed, so the old last segment keeps clickable false even though it is no longer last. I'll override onCurrentListChanged to notify the whole range as changed, so each segment is rebound and its clickability is recomputed.

For tests, I'll create holders with onCreateViewHolder and never bind them, which gives exactly the NO_POSITION state, then call performClick. In the library, this covers the list row, the card view's download button after switching view mode, and a bare PostGridAdapter holder. The library test asserts that no activity started. In the folder picker, the test asserts the path segments are unchanged after such a tap. After opening a subfolder, it asserts that the middle segment is clickable and the last one is not.